In ReminderTest, the app() helper returns a plain Context, so the fire() helper has to cast it to android.app.Application before it can reach the shadow's started-service queue. I want the helper to return the Application directly so tests can use it without casts and stay readable.

Right now app() returns RuntimeEnvironment.getApplication() but declares the result as Context. Because of that, fire() does an inline cast to the fully qualified android.app.Application just to call shadowOf(...).getNextStartedService(). The cast is noise. It also pushes anyone who later wants ShadowApplication features to repeat the same cast. Since getApplication() already hands back an Application, the simplest fix is to narrow the declared return type of app() to Application and import android.app.Application. That beats adding a second helper or keeping the cast, because the value is already that type.

Application is a Context, so existing callers that expect a Context probably still compile, though I should check the other uses of app() in the class. With the cast gone, fire() becomes shadowOf(app()).getNextStartedService(). Behaviour doesn't change, so no new test is needed. The existing reminder tests that go through fire() should still pass.